The service document writer still reads row values, context attributes and HTTP header values through the old attribute-map accessor names. The accessors across the project now use one naming scheme, with reads done through getAttr, and other writers are moving to it. The service document output should be unchanged: entity sets listed as collections, singletons listed for OData 4.0 and later, the base address taken from odata:link when present and otherwise rss:link, and the content type chosen from odata:format or the Accept header. What is needed is for this writer to build and behave as before against the renamed accessors.

Today the writer calls get on every map it touches. In the per-row path it reads odata:kind and odata:name from the row. When the kind is entityset it writes a collection. When the kind is singleton and odataVersion is at least 4.0f it writes a metadata:singleton entry. After every row it writes the footer. In initialization it reads rss:link from the context attributes, and odata:link replaces it when that value is not null. In getContentType it reads odata:format from the attributes, and falls back to the Accept header from the _httpheaders section.

The map accessors are being renamed across the project. The JsonpWriter is moving from getNames to listAttrs, from getValue to getAttr, and from set to setAttr. This writer's calls to get need the same treatment, so I switch each read to getAttr. I could keep a compatibility get on the map type, but that would leave two names for one read, and the other writers are already using the new form. I do not change the conditions or the control flow. I rename only the accessors, so any difference in output would have to come from the accessor itself.

The one thing I need to confirm is that getAttr returns null for a missing key, as get did. The odata:link override depends on that null check. The StringUtil.isEmpty guards come before toLowerCase on odata:kind, so a missing kind is handled by those guards and does not reach toLowerCase. Other writers and callers of the old names probably need the same rename, and those still need a look. Tests should pin down a few cases. An entityset row should produce a collection. A singleton row should produce an entry only at version 4.0 or above. Rows with a missing kind or name should produce nothing but the footer. odata:link should win over rss:link. The content type should follow odata:format first and the Accept header after it.